Images attached to a note through the attachments sheet are stored exactly as picked, even when the backup settings have image compression turned on. A large PNG photo stays a large PNG in the note's attachment folder, which bloats storage and backups and ignores a setting the user chose. Attachments added from the editor's picker should follow that setting: when compression is on, an image should be stored as a smaller JPEG, with its name and mime type updated to match. When copying fails, the note should still keep the picked URI.

Today `addAttachment` in the note editor view model saves the note first if it is new. It then calls `attachmentStore.copyAttachment`, uses the picked URI string if that returns null, and inserts an `AttachmentEntity` with the picker's original name and mime type. Nothing on that path looks at the compression setting, so an image always keeps its original format. The attachment-saving file already holds the logic I need. It builds a timestamped destination under `note_attachments/<id>`, reads the conversion flag once per save, runs the conversion on `Dispatchers.IO`, falls back to a plain copy, and returns the stored content URI with the possibly changed mime type and name. But no caller uses it, and it is written against names that probably don't match this project: `AttachmentSource`, `SavedAttachment`, `settingsStore.settings` and `convertImagesToJpeg`.

Rather than teaching `copyAttachment` about JPEG conversion, I'll bring the existing `saveAttachment` overloads in line with the project's real types. The source becomes `AttachmentStore`, which supplies `context` and `toContentUri`. The result becomes `MediaCopyResult`. The flag is read from `settings.settingsFlow` and its `compressImages` field. The conversion lambda passed to `withContext` gets wrapped in `unchecked(...)`. The reason that wrapper is needed is unclear; probably the lambda's declared type doesn't line up exactly with the block parameter, so I should confirm it compiles and behaves as a plain block. The file also calls `FlowUtil.first` and `AttachmentPath.appendLong`, so those two small helpers need to exist next to it. One takes a flow's first value; the other joins the prefix and the note id.

The third overload hands a `DownloadRequest` to an `AttachmentDownloader` through `ResultHolder`, `DispatchFunction` and `SwitchRunnable`. Nothing in the attach flow needs it, and its types probably have no counterpart here, so I'll drop it and trim the header comment that describes it. It is worth a quick search to confirm nothing else calls it.

In the view model, `addAttachment` will call the `Uri` overload with the store, name, mime type, URI and note id. It will then insert the entity from the result's `uriString`, `displayName` and `mimeType`, so a converted image is recorded under its new name and `image/jpeg`. The fallback needs no separate null check. On failure `saveAttachment` deletes the partial destination and returns the original location with `false`, keeping the caller's mime type and name, which matches today's behaviour of keeping the picked URI. I'll update the KDoc on `addAttachment` to mention the compression setting.

Edge cases are mostly handled inside `saveAttachment`. Non-image mime types, or a null mime type, skip conversion. A conversion block that returns false falls through to a plain copy. The flag is read once per save, so toggling the setting only affects later saves. A note that has not been stored yet is still persisted first, so the folder is keyed by a real id. Every save gets a millisecond timestamp prefix, so two saves of the same name normally won't overwrite each other.

The test should drive the real UI. It seeds a note, writes a PNG into app files and opens the note. It taps the attachments option and then the add button, feeds back a FileProvider URI for the picker result, and waits until an attachment appears. The PNG should be 200 by 200 with random opaque pixels so it is a realistic photo-like image. The test should then assert that the single stored attachment has display name `photo.jpg` and mime type `image/jpeg`. It depends on compression being on, so I need to check the setting's default or set it explicitly in the test.